Tapping a submitted report in the adapter's list writes the report id and establishment id into static fields on GCMIntentService. This ties the list to the push-notification service. The report screens should get these ids from the intent extras the adapter already passes to ViewComments, as the comment list does.

Right now the item click handler in AdapterSubmittedReport sets GCMIntentService.REPORT_ID from model.getReportId() and GCMIntentService.EstablishmentID from chainManagerId. It then calls ControllerComments.callClass and builds an Intent for ViewComments. The comment in the handler says ControllerComments and ControllerReportAction read the report from those statics. That is why the adapter imports GCMIntentService at all. Shared mutable statics can go stale or be overwritten by a notification arriving while the user browses. The extras already carry the same ids, so the statics are redundant.

I'll drop both assignments and the GCMIntentService import, and reword the comment: ViewComments hands the extras to the ids the controllers read. Another option is to keep writing the statics as a fallback. That keeps the coupling, so I won't. Because no other file is being edited, I still need to confirm ViewComments already copies the extras where ControllerComments and ControllerReportAction look for them. Otherwise, opening a report from this list would probably show the previous report or none. A test should tap two different reports in a row and check that each one opens with its own report id and establishment id.